After tapping the button_zhuxu button, the bank list screen shows its common-used banks in the wrong order: 中国银行 comes before 农业银行, so the supplied order is not kept. Items within each group should keep the order they came in, with common-used ones still first.

The comparator in PayChannelBankListActivity returns -1 whenever lhs is common-used, even when rhs is too. It only returns 0 when neither item is. That breaks the comparator contract: two common-used items each report themselves as smaller than the other. As a result, the common-used group comes out in an order that depends on how the sort algorithm happens to pair items. Here that swaps 农业银行 and 中国银行. A sort that checks the contract could also fail on such input. The header logic in getView relies only on the grouping, so the grouping itself must not change.

The fix is to return -1 or 1 only when the two items differ in getIsCommonUsed, and 0 otherwise. If the list sort is stable, and it probably is, each group then keeps its input order. I keep the comparator rather than splitting the list by hand, because the comparator is small and the intent is already clear. The test expectation in InsureTest changes to put 农业银行 before 中国银行. It should pin down both the group order and the within-group order.